Memo_Impl keeps stale or wrong persistence state in three situations. First, reloading a memo from a result set throws away its database image instead of bringing it up to date. Second, a failed insert can leave the object marked as stored. Third, rolling back a transaction in which no field was written leaves the deleted and transaction-participation flags set. After a reload, a failed insert, or a rollback, the object's stored, deleted and participation state, and its snapshot of the database row, should match what is actually in the database.

Three separate spots get this wrong today. The loader that reads companyId, assetId, transactionNumber, memo and the other fields from a ResultSet sets currentDBImage to null. That throws away the snapshot a later update or rollback relies on, even though the fields now match the database exactly. I'll make it refresh the image with updateDBImage() when an image already exists. When no image exists, I'll leave it alone rather than create one, so objects that never had an image keep behaving the same.

In insert(), stored is set to true before the statement runs. The comment says both catch blocks reset it to false on failure. The trouble is a transaction rollback after a successful executeUpdate: the catch blocks never run, so an insert that gets undone still looks stored. I'll set stored only after executeUpdate and updateDBImage succeed. The old comment gives a reason for the early assignment: getters called during the insert must not recurse through assureStorage. Those reads happen before the insert, so they probably don't depend on it, but I still need to check assureStorage and the catch blocks. The catch resets become redundant but stay harmless.

In rollback(), when transactionImage is null the method returns right after clearing relationalCache and updateDefered. A delete or enlistment with no field writes then leaves deleted and participatingInTransaction set. I'll clear both in that early-return path. Tests should cover these cases:
- A reload with an existing image keeps a non-null image equal to the loaded fields.
- A rolled-back insert leaves stored false.
- A delete followed by rollback with no field writes leaves deleted and participatingInTransaction false.